The deployer wizard pages surface server errors inconsistently. Each page calls a different reporting method, such as handleException, reportException or handleError, on whichever error reporter it gets from the builder context. All of them should report through one uniform, frame-bound call, so that errors appear consistently in the wizard's frame.

In the summary page, a failure while building the SummaryTableModel is passed to the error reporter's handleException with getFrame(). So is a failure in deployer.finish(). In the first case table.setModel and the steps that follow still run afterwards. Other pages reach the reporter through getErrorReporter, getErrorHandler, getExceptionHandler or getQueryManager, and they call handleException, reportException or handleError. The reporting API is being consolidated on a single method, showErrorInFrame, which takes the exception and the frame. Calls that keep the old names have to move with it.

I am keeping each page's catch-and-report flow exactly as it is and only renaming the call, so control flow does not change. In the summary page that means a null or stale tableModel can still reach setModel. Rather than redesigning anything, I am doing the rename sweep across every wizard page, and the other pages that still use the old names need the same edit. A test should confirm that a thrown NdServerException leads to one showErrorInFrame call with the page's frame.